In the shared VOD fragment base class, the same click-action class is imported twice, once under its own name and once under an alias. The search button's click handler uses the alias. Readers must work out that both names mean the same type. The code should refer to that type by one name only.

Right now `app.account.dialog.ClickAction` is imported twice in `SharedMainVodFragment`: once plainly and once as `ActionClickListener`. The alias appears to serve only `vodBinding.vodSearch.setOnClickListener(ActionClickListener(this, 3))`. Other spots in the file probably use the plain name. Nothing is broken, but two names for one type makes it look as though the search button gets a different kind of listener than the rest.

I'll remove the aliased import and build the search listener with `ClickAction(this, 3)`, keeping the same arguments. Keeping the alias and renaming every other use instead would mean more edits and would lose the real type name. Since it's the same class with the same constructor call, behaviour doesn't change. I should search the file for any other use of `ActionClickListener` so it still compiles, though I expect none. No new test is needed. An existing check that tapping search fires action 3 would cover it.